In the mobile action that returns the configured home page URL, the working string is named `temp`. That name says nothing about what the value holds, so the method is harder to read and maintain. Please give it a descriptive name and keep the returned output exactly as it is now.

Right now `actionCMD` reads the configured URL from `FSConfig` into `originalUrl` and builds the response in a local called `temp`. A blank value gives an empty string. A value that already matches the scheme pattern, or that contains a slash once spaces are removed, is used unchanged. Any other value gets "http://" put in front. The result then goes through `FSManagerModuleGetHomePageURLAction.addTimestamp` and is written to the response. The only problem is that `temp` gives no hint what it holds, which makes the method harder to follow.

I'll rename the variable to `homePageUrl` everywhere it appears in this method and leave the regexes, the branches and the writer handling alone. I won't restructure the method, for example by returning early or reusing `originalUrl`, because that would change more than readability. The variable is local, so nothing outside the method needs to change. A test should check that blank input, a URL with a scheme, a path containing a slash and a bare host each produce the same written output as before.